Buying from the Samsung billing path currently fails or behaves oddly. After the product info request comes back, the payment step starts on a worker thread. Its Toast has no Looper there, and the billing service is not yet connected, so the request never gets a real answer from the service. Purchases should reach the billing service and report back reliably.

Today the constructor of NewSamsungBilling only stores the context, the activity and the UserPrefManager. The purchase request builds its POST values and runs a Runnable on a new thread. When the response is non-null, that same thread calls payment(productBuyList, signature, infoList.getBase_string()), so payment() and its Toast run off the UI thread. That thread has no Looper, so the Toast cannot work. The billing service is probably only bound from inside payment(), and its connection callback arrives on the main thread, which means the request goes out before any real answer from the service can come back.

I'll start the UPHelper setup in the constructor so the binding is underway long before payment is needed. I'll also post the payment() call to the UI thread with mActivity.runOnUiThread, copying productBuyList, the signature and the base string into finals for the inner Runnable. I'd rather post to the UI thread than create a Looper on the worker thread, because the service connection arrives on the main thread anyway. The comment about threading needs updating to match. A test should serve the product info response with the x-ups-signature header, then check that payment runs on the main looper and that the expected Toast appears or the service gets the request.